The hours-of-service cycle calculation in HosRegulation is not properly guarded against concurrent access. Its locking does not serialize the cycle work between threads. Recalculating the cycle can also start from a stale off-duty total left by an earlier run. Cycle totals should be consistent and correct on every recalculation.

Right now both computeCycleMillis and the status-record handling for codes 2 and 3 synchronize on Long.valueOf(offDutyAccumMillis). That monitor is whatever boxed Long the current value produces. Large values get a fresh object each time, and small values share JVM-cached instances with unrelated code. So two threads can hold "the lock" at once, and because the field keeps changing, the lock identity drifts mid-work. I'll introduce a private final Object cycleLock and have both blocks synchronize on it. A dedicated private field is the standard fix. Locking on `this` would needlessly contend with anything else that locks the instance.

Separately, computeCycleMillis never resets offDutyAccumMillis before walking the list. A recompute therefore inherits accumulated off-duty time from a prior pass and could falsely hit the restart threshold. I'll zero it at the start of the block, inside the lock. The total that recordStatus builds incrementally probably still needs a look after this. A test should recompute twice over the same records and expect identical cycle results. A second test should hammer the two entry points from multiple threads.